The RecordingFilterOptions builder extends a base class and imports ByteString from an unresolved placeholder package named "unnamed", not the protobuf lite runtime. So it doesn't build against the real library and can't link up with its message class. It should build as a normal protobuf-lite builder.

Right now SpicerackData$RecordingFilterOptions$Builder extends a bare Builder imported from the "unnamed" package, and it also takes ByteString from there. Nothing in the protobuf runtime matches those names, so the class can't be compiled against the real library. The message class RecordingFilterOptions is moving onto GeneratedMessageLite. The builder has to match it, which means extending GeneratedMessageLite.Builder with the message type and the builder's own type as generic arguments. Without the generic form, the builder's typed access to the instance and its build methods won't line up with the message. The constructor, which passes DEFAULT_INSTANCE to super, can stay as it is, since GeneratedMessageLite.Builder takes a default instance.

The MailPayload and ScreenSaverImage builders, and the other message classes, are being moved in the same way, so I'll follow that pattern here and not write a local base class. The mutators probably call package-private setters on this.instance, such as addAllAiringId. I need to check that they still resolve once the base class changes. A test should build a RecordingFilterOptions through the builder, chain a few mutators, and check that the fields read back and survive a round trip through serialization.